After a rider leaves the home screen and comes back, the club-invites banner can list the same invites more than once, for example naming each of two invites twice. This is most likely on a slow phone, where the home's data arrives twice in a row and each arrival reloads the invites. The banner should name each pending invite exactly once, however many refreshes overlap, and still hide once the invites are viewed. The existing home-banner test should also cover the return to the home under those slow-phone conditions, so the duplication cannot come back.

Today a reload of the invites (kind 0 in ClubInviteNotificationsHandler) clears presenter.invites and then calls observeInvites with reloadFrom(20). observeInvites puts each page subscription into the presenter's single `subscriptions` CompositeSubscription, and nothing ends a reload that is still running. When the home's data comes twice (the cached copy, then the relay's fresh one), the second reload clears the list while the first reload's pages are still on their way. Both streams then append to the same list, and the banner shows every invite twice.

The fix is to end any reload still in flight before clearing. I don't want to clear `subscriptions` for that, because it probably also holds the polling subscription, and stopping the poll on every reload would be wrong. So I'll give page loads their own CompositeSubscription, `pageLoads`. observeInvites adds to it, the reload clears it before clearing `invites`, and stopPollingNotifications clears it along with `subscriptions` so no page arrives after the banner stops. Clearing keeps the composite usable for the next load, whereas unsubscribing would make later adds end at once.

One edge case: loadMore probably goes through observeInvites too, so a reload will also end a pending next-page load. That is fine, since the reload starts paging over from the first 20. I still need to check that nothing else relies on page loads being in `subscriptions`.

The test has to reproduce the overlap and then pin the exact text. In homeBannerNamesInvites I'll first go to ACTIVITIES. Then I'll block the app's request thread by scheduling a task on NetworkSchedulers.getScheduler() that waits on a CountDownLatch, return to HOME, and release the latch, so both home-data arrivals trigger reloads that overlap. After waiting for the banner to show and idling, I'll assert straight away that its text equals "Invitations: Zeta Invite, Theta Invite". Settling would not be enough here, because it could wait past a transient duplicate. The existing tap-and-hide checks stay after that assertion.